Key input on CameraCanvas, and on the other canvases built the same way, can be lost. A key that arrives while the loop polls the pending key can be overwritten with the no-key marker. Presses and repeats should each be recorded and consumed exactly once.

Right now keyPressed and keyRepeated store the code in lastKey from the event thread. pollKey runs on the loop thread. It checks lastKey against 9999, then reads and clears it. These steps are separate, so a press that lands between the read and the reset to 9999 gets wiped out. Marking the field volatile, as some sibling classes do, doesn't help. Volatile makes each single access visible across threads, but it doesn't make the check, read and clear happen as one step.

The fix is to make the writers and pollKey synchronized on the canvas, so the read-then-clear can't interleave with a new write. That is cheap, and the handlers do almost nothing while holding the lock. ConfirmScreen has no pollKey and reads and clears lastKey inline in its loop, so that read-and-reset needs its own synchronized (this) block. The same change applies to ChatCanvas, GridPicker, ItemMenuScreen and ResultsCanvas. A useful test fires keys from one thread while another polls, and checks that no key is dropped without being returned.